Fragments that implement PlanFeatureNavigator delegate to `app.ipc.CompositeHelper`. That helper is an oddly named, misplaced implementation of plan-feature navigation. The stock detail screen and its sibling fragments should delegate to a clearly named navigator that lives beside PlanFeatureNavigator in the UI package. This keeps the code easy to find and reason about.

StockDetailFragemnt currently satisfies PlanFeatureNavigator through Kotlin interface delegation to a CompositeHelper instance from app.ipc. The name is unclear and says nothing about navigation. Its package suggests inter-process plumbing, yet the class is the shared implementation of plan-feature navigation. Many fragments use the same pattern: markets, notifications, screeners, the profile screens and the add-stock dialog. So this is a project-wide replacement, not a fix to one screen. I point every delegation at FeatureNavigator in com.welmebex.android.ui, next to the interface.

I keep delegation rather than moving the logic into a base class. Each fragment already extends a base class, so delegation stays the least invasive option. I still need to confirm that FeatureNavigator has a no-arg constructor and implements every PlanFeatureNavigator member, and that no other code still references CompositeHelper before it goes. Behaviour must not change. A test should check that opening a plan-gated tab from stock details still reaches the upgrade flow.